The static factory methods on GridItemBinding, and on the other binding classes like ItemBillBinding, IconItemBinding, ItemCustomIconsBinding and IncentiveMeidouBinding, have parameters named `z` and `obj`. That tells a reader nothing. In IDE hints and in the source you cannot tell that the boolean means attaching to the parent or that the object is the data binding component. Please give these parameters descriptive names across the binding classes. Behaviour, signatures' types and the layout constants must stay exactly as they are. This is a readability cleanup for people who maintain and call these bindings.

GridItemBinding exposes one `bind` and three `inflate` overloads. The boolean in the two ViewGroup-taking `inflate` overloads is called `z`. The nullable Object in `bind` and in the two deprecated `inflate` overloads is called `obj`. Each passes straight through to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with the layout constant 2131558768. The three-argument `inflate` fills in the component from `DataBindingUtil.getDefaultComponent()`. Since `inflateInternal` receives the boolean as its attach argument, the obvious name is `attachToRoot`, matching LayoutInflater's own terminology. The Object is the data binding component, so `component` fits. The constructor already uses `dataBindingComponent`, but the shorter `component` reads fine in these one-liners, and I'll use the same name in every binding class so they stay uniform.

This is purely a rename. Java parameter names aren't part of a method signature, so overload resolution and callers are unaffected. I keep the argument order, the constant 2131558768 and the `null, false` detached case exactly as they are. The existing comments stay. One warns that GridItemLocalBinding uses a different constant and the cast would throw if paired with it. The other explains the detached inflate. Neither refers to the old names, so they need no edits. I apply the same rename to the sibling binding classes in this pass so the codebase doesn't end up half-converted. Their per-class constants stay where they are. I'll still need to check the remaining binding classes for any stray `z`/`obj` I've missed.

There's no behaviour to pin down beyond what already exists. A test would inflate each binding through the default-component and explicit-component overloads, with attach true and false, and check that the returned binding's root is attached or detached accordingly and of the expected type. Mostly the guarantee is that everything compiles unchanged.